Code across the launcher refers to the composable-lambda wrapper type by the opaque name `androidx.compose.runtime.internal.a`. Nobody reading a declaration can tell what `a` is, so every local, field and parameter that holds a composable lambda needs a second look to be understood. These references should use a descriptive type name that says the value is a composable lambda, with no change in behaviour.

In this class, two places build expanded-state content by calling `ComposableLambdaFactory.composableLambda` with a key and a `ComposeContentLambda6`. One takes the entry and host, the other the group and host. Each result goes into a local named `content` whose declared type is `androidx.compose.runtime.internal.a`, and that local is then passed to `androidx.compose.animation.f.c` together with `isExpanded` and the enter and exit holders. The only problem is that the type name hides what the value is. Once the type carries a meaningful name, these two locals should be declared as `androidx.compose.runtime.internal.ComposableLambda`. The factory call, keys, arguments and the `f.c` call stay exactly as they are.

The rename has to happen everywhere at once, or the build breaks on mismatched types. That covers fields in `ContentInvoker` and `ComposeLambdas`, the constructor and casts in `SearchScreenContent2`, and locals in several other content classes. The static singletons that currently call `new ...a(...)` directly should move to a factory `instance` method, so no code keeps constructing the class under its old name. Any remaining uses elsewhere still need a check. A compile across the whole project is the real test. After that, a smoke test that expandable sections still animate in and out should confirm behaviour is unchanged.